The ID-card check accepts numbers whose embedded birth date is impossible. Any 15-digit string passes, and an 18-digit number passes as long as its check digit matches, even when the month is 13, the day is the 32nd, 29 February falls in a non-leap year, or the date lies in the future. Passengers should be refused unless the birth date in the number is a real calendar day no later than today.

Today `isIdCard` returns true for any 15-digit string. For an 18-digit number it requires 17 digits plus a final character from 0–9 or X, and that final character must equal the weighted-sum entry in `CHECK`. Nothing inspects the date part, so "440106198513327714" and "123456789012345" are accepted. I want one shared check that runs on both the 15-digit and the 18-digit path. I'll reuse `Transform.countBirth`, which probably already turns both formats into a yyyy-MM-dd string, with 15-digit numbers read as 19yyMMdd. That is better than slicing substrings here again. Still, I need to confirm exactly what it returns for each length.

The parse uses a SimpleDateFormat with setLenient(false). That rejects month 13, day 32 and 29 February in a non-leap year such as 1900, while 2000-02-29 stays valid. A ParseException means the date is not real and maps to false. A parsed date that is after now is also rejected, which catches 2030. "Today" still counts because only dates strictly after the current moment fail. Tests should pin down each of these cases, and the existing valid 1949-12-31 number must keep passing.